This handler class does not build against the real Kotlin standard library and AndroidX. It imports Unit, Function1, Lambda and Intrinsics from packages that are not Kotlin's, and it casts its target to an unclearly named androidx.lifecycle type where a lazily created view model is meant. Its null checks also pass the parameter name first and the value second, so they check the wrong thing. It should compile against the real libraries, behave exactly as it does now, and match the sibling handlers that are being brought into line the same way.

StateUpdateLambda extends Lambda and implements Function1, and it dispatches on kind. Case 0 saves a URL into the UrlCache with an expiry 14 days out. Case 1 forwards a click to MapViewModel.onClick. A later case shows the error text of a Resource in txtError and makes the view visible only for Error. All of this is fine. The problem is what it is wired to: lang.Unit, functions.Function1, internal.Intrinsics and internal.Lambda, and androidx.lifecycle.b1_2 for the view model holder. I am pointing these at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and at ViewModelLazy. The sibling handlers (PaymentStateHandler, AddOnToggleHandler, ActionLambda) are getting the same treatment, so the package should end up consistent.

The bigger issue is argument order. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Today the calls pass the name first. In case 1 the View would land in the String slot, so it fails to compile against the real signature. In case 0 it compiles either way, because both arguments are Strings. That is the dangerous one: it checks that the literal "url" is non-null and never checks url itself. So I swap the order everywhere instead of only fixing the calls that break the build. Otherwise a null url would go straight into saveUntil without the intended early failure.

Resource.Error currently exposes its cause as error. The code I am aligning with reads it as throwable, so I switch the getMessage call to that. I still need to check that the Resource class really declares that field. The message can be null, and setText accepts null, so nothing changes there.

The d_2 cast in case 0 has an unclear name. I am leaving it alone because I cannot confirm what it maps to. The other kinds in the switch still need a look for any leftover name-first Intrinsics calls.

A test should pin down a few things. Case 0 stores the given URL with an expiry 1,209,600,000 ms after now. Case 1 calls onClick on the view model. The error case sets the throwable's message and shows txtError only for Error, while Success leaves it gone. Passing null to case 0 should now throw.